Across the Robolectric UI tests, almost every navigation step is written as two lines: tap a button, a list row or a popup's button, then fetch the activity that tap started. The pair repeats dozens of times in the address, culture, customized, cart and login tests. This makes the tests noisy and easy to get subtly wrong. For example, someone can ask for the next screen from the wrong activity. I want each "tap this and give me the screen it opens" step to be a single call, for activities, views inside tabs, list rows and popups alike.

Today AppTest offers click for activities and views, tapRow for list rows, and next to pull the started activity. There is already an open(View, int) that taps and returns the next screen. It casts root.getContext() straight to Activity, though, so it only works where the view's context really is the activity. Tests therefore fall back to performClick plus next(main) or next(item). Those calls name the launching activity by hand, and which one to name depends on where the view lives.

I'll add open(Activity, int) for the plain case, so click-then-next collapses to one call. I'll turn tapRow into openRow, which taps, idles the main looper and returns the next screen. Both openRow and open(View, int) need the owning activity without the caller saying it. So I'll add an activity(View) helper that unwraps ContextWrapper base contexts until it reaches an Activity. This covers popups and fragments, whose views may carry a themed wrapper context. That is why a bare cast isn't enough, and why I don't keep passing the activity explicitly. An explicit activity is exactly the argument that can be wrong.

The unwrap loop assumes every context in the chain is either an Activity or a ContextWrapper. A view built on an application context would hit a ClassCastException. That's acceptable for tests, since such views can't start activities from a tap anyway. Every call site of tapRow has to move to openRow, because tapRow goes away. I'll update the address, culture, customized, cart and login tests, plus the others that use the pattern. The existing assertions are the real check: each converted test should still reach the same screen, for example ConfirmOrderActivity from the popup sheet's btn_confirm, and the title checks should still hold.